Robolectric tests that tap ButterKnife-bound views fail depending on run order. Once one test ends right after a click, later clicks in other tests or classes are silently ignored, so screens never open and assertions fail for unrelated reasons. Every test should start with clicks working, and repeated taps within a test should each register.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. In Robolectric, if a test ends before the looper runs that runnable, the queued work is dropped. The flag then stays false for every later test in the JVM, so their first ButterKnife click does nothing. The fix I have in mind also covers repeated taps inside one test: in PermissionFlowTest, tapping mine_item1 several times in a row probably hits the same shut gate unless I idle between taps.

I'll rename HomeShellTest's @Before to setUp. It still starts StubServer and now also calls a static openClickGate, which sets the private static "enabled" field back to true by reflection. PermissionFlowTest's before/after hook calls the same helper, and a tapOrders helper does a click followed by idle(). Using reflection ties the tests to a ButterKnife internal field name, but it is the only handle on the static. A test should pin down that each tap of mine_item1 leads to the expected dialog or started activity.